The hand-maintained ViewBinding classes for our activities, such as MyServiceActivity_ViewBinding, call ButterKnife through the packages butterknife.a.a and butterknife.a.b. Those are not part of the ButterKnife runtime API we depend on, so these binders probably fail to build against the library. We want every binder to use ButterKnife's documented runtime helpers instead, so the project builds and each activity still finds its views, casts them to the declared types, reports clearly when a required view is missing, and wires its click handlers exactly as it does today.

Today the binder looks up every view through a class called b and attaches click handlers through an anonymous subclass of a, both imported from butterknife.a. What those short names mean is unclear. The only way to tell the b.a calls apart is by argument count and by the kind of argument. For example, b.a with a Class argument returns a typed view, b.a without one returns a plain View, and elsewhere b.b takes an already-found view and casts it. The listener class a is overridden through doClick(View). Nothing in the project should rely on such names, and they probably do not resolve against the ButterKnife artifact we ship with. That is the cause of the problem.

The fix is to map each call to the public helper in butterknife.internal that has the same signature. b.a(source, id, description, Type.class) becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b(view, id, description, Type.class) becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which already declares doClick(View), so the overrides stay as they are. I could instead replace the helpers with plain findViewById and casts, but then I would lose the "field 'x'" description strings that ButterKnife puts into its missing-view and wrong-type errors. I would also lose the debounce behaviour of the click wrapper. Keeping the same helpers keeps behaviour the same and changes only where they are imported from.

The mapping has to follow each call's arity, not its name, because the same name b.a covers two different helpers. In this file, chapter_title is deliberately bound as a plain View, as its comment explains. It must become findRequiredView with no type argument, or else it would gain a cast the activity never needed. The ivLeft click target here is found without being stored on the target, which is again the three-argument form. It is still held in ivLeftView so that unbinding can reach it. The description strings, resource ids and target fields all stay exactly as they are.

The same rewrite has to be applied to every binder that imports butterknife.a. That includes ForumForwardActivity, OrderDetailActivity and AgentWebViewActivity, and probably others too. In those files the find-then-cast pairs become findRequiredView followed by castView. I still need to search the whole project for any remaining butterknife.a imports and confirm none are left. I also need to check that the ButterKnife version we depend on really exposes these helpers with these signatures.

A test should pin down that each activity binds without error and that every field is non-null and has its declared type. A layout missing a required id should fail with an error that names the field through the description string. A click on ivLeft should reach onViewClicked, and a rapid second click should be absorbed by the debounce wrapper. After unbind, the stored click views should no longer hold a listener that points back at the activity.